The log-formatting helper is imported from different packages in different files (logformat, app.logging, text, formatting), and logger calls use inconsistent method names (log, severe, short cryptic ones). This makes logging hard to follow and maintain. Every caller should use the one formatter in the logging package. The helper's method should carry a name that says what it does.

Right now this service imports LogFormatter from logformat. To print both thresholds it calls logThenBuild, passing AppLog.logger, a "maxWaitingTime" message, an empty argument array, and a "minMovingSpeed: " prefix. It then appends minMovingSpeed to the returned builder and sends the result to debug. Other files import the formatter from app.logging, text or formatting. Some of them call the logger through opaque names like ej.d_2.a.i, or through log and severe. I am settling on one formatter, logging.LogFormatter, next to AppLog and Logger, and renaming its method to logAndStartBuilder. The new name states that it logs the first message and then returns a builder started with the prefix. Here that means a one-line import change and the renamed call, with the arguments left the same.

The other callers need the same import. Their logger calls map to debug, info and error. Because the method is renamed, any remaining call to logThenBuild will fail to compile, so I still need to look through the project for stragglers. A test should check that this call still logs the maxWaitingTime line first and then a debug line made of "minMovingSpeed: " plus the value.